Building a one-song list currently goes through the SheetListFactory helper, which has several overlapping entry points (singleSongList, of, create, toSheetItem) that all do the same thing. This makes call sites harder to read for no gain. Call sites should build these lists with the standard Kotlin library instead, so the custom factory can eventually go away.

In OperationClickListener, two branches wrap the current song with SheetListFactory.singleSongList. One passes the result to PlayControlManager.instance.addListToPlay to queue that song. The other passes it to ListViewFactory.Companion.createSongList to build the playlist selection view. Elsewhere the same job is done through SheetListFactory.of, create and toSheetItem. The calling code probably expects only a read-only list holding exactly the one SongInfo. If that holds, listOf(...) gives the same result, and it is what a Kotlin reader already knows.

In this file I replace both calls with listOf. The non-null assertion on getCurrentSong stays as it is, so a missing song still fails the same way. I should check that addListToPlay and createSongList accept List<SongInfo> and never try to mutate the list. For the parallel edits in the other listeners and in Main1Activity, I remove the factory import wherever it becomes unused. A test should confirm that queuing and "add to playlist" still get exactly one song, the current one.